When a user sends a report from the report screen, the screen closes as soon as any answer comes back, whatever that answer is, and says nothing. The user cannot tell whether the report went through. The report screen should tell the user how the submission turned out and close the same way other submitting screens do.

In the click listener, the report branch reads the reason text and calls addFeedback with the intent's "pid" and "fid" extras. It then observes the result with a lambda that ignores the value and calls report.finish(). So a failed send looks exactly like a successful one. Writing another lambda here to check the value and show a message would copy logic that other submitting screens probably already share. Their reply screen, for example, shows a toast and then finishes.

My plan is to pass a ScreenObserver built on the report activity, from the observer package. It probably handles both telling the user the outcome and closing the screen, so this file only needs the import and the new observe call. I still need to check what ScreenObserver does with a failed or null result, and whether it finishes only on success. A test should submit a report and check both the toast shown and that the activity finishes. It should also check what happens when the send fails.